The Find tab's broadcast receivers drop exactly the broadcasts they exist to handle. Plugin-added notifications and the on-visible action never trigger their work, so the tab does not react when plugins are added or it becomes visible. Valid broadcasts should be processed and invalid ones ignored.

FindFragment registers two receivers. Each one returns early on a null intent and then returns again whenever IntentUtils.isSafeIntent(intent) is true. That guard is inverted. Any intent that passes the check is thrown away, and only intents that fail it reach the comparisons against "BROADCAST_PLUGIN_ADDED" and ON_VISIBLE_ACTION. The receivers therefore only run their handling for intents the check rejects, which is the reverse of what is intended.

The smallest fix is to negate the condition in both receivers so the early return fires only when the check fails. I'd rather do that than drop the check or wrap the body in a positive if-block, because it keeps the existing early-return style and the validation step. The null check still runs first and stays unchanged. I'll need to confirm what isSafeIntent actually rejects; it probably covers malformed extras. Tests should pin three cases. A plugin-added broadcast that passes the check triggers its handling. An ON_VISIBLE_ACTION broadcast does the same. An intent that fails isSafeIntent triggers neither.